The private helper in ComposeHelpersKt that `StepPreview` uses to build its restart lambda is named `du3`. The name says nothing about its purpose, so it is hard to read or trace during recomposition debugging. It should have a name that states what it does, with no change in behavior.

When `endRestartGroup` returns a non-null scope, `StepPreview` sets `scope.d` to the result of `du3(value, content, changed, 19.toByte())`. That helper returns a lambda taking a Composer and an Int, which calls `StepPreview` again with the same value and content, the new composer, and `changed or 1`. So the helper is the restart block for `StepPreview`. The `kind` byte is passed in but never used in the body. I'm keeping the signature exactly as it is so this stays a pure rename. Whether to drop that parameter is a separate question.

The name `restartStepPreview` ties the helper to the composable it restarts. It is private, so the only call site is the one inside `StepPreview`, and nothing outside the object should be affected. Other helpers in the object may have similarly unclear names, but I'm limiting this to the one. There is nothing new to test. Existing behavior where `StepPreview` recomposes through its restart scope should still pass.